Migrating old local data loses information. Legacy WebDAV configurations come through without their "sync all" setting, and local-only diaries in the legacy Diary table are not removed after they are merged, so that table never empties and is never dropped. Both migrations should finish cleanly.

I see two mistakes in DatabaseMigration. First, when a legacy diary has been merged and is local, it is deleted from the legacy "Diary" table with a "duid=?" filter. But the legacy table stores that identifier in a localId column, not duid, so the delete does not match the row. Second, the copy from WebDavConfig into Dav lists its target columns as mid, uid, ds, sn, da, pwd, lsa, sam, err, sam. The select side provides isSyncAll in the eighth position, so it is aimed at sam a second time instead of at sa. The sync-all flag never reaches sa.

The fixes are small. The delete should filter on localId, which is what getLocalId() returns in the legacy schema. The eighth target column should be sa. The remote-diary branch that deletes by id is already right. The tests should create a legacy WebDavConfig row with isSyncAll set and isSyncAllMedia clear, and check that both values survive. They should also run the migration twice against a legacy local-only diary, checking that the diary is merged and that the legacy table is then gone.